The download list adapter still builds its rows on the old swipe row class from the download module. The shared swipe row component now lives in the playback UI package. The download list should use that one component so both lists share one swipe implementation and its listener hooks.

Today the adapter imports SwipeLayout from the download module's swipe package. When it binds a row it adds a SwipeMemory from SwipeItemMangerImpl to the layout's swipeListeners. It also lazily creates a layoutListeners list and adds the row's LayoutListener to it, and keeps both in a ValueBox. The bookkeeping class SwipeItemMangerImpl now types its listeners against the shared SwipeLayout in the playback UI swipe package. LayoutListener implements that class's OnLayoutListener, so the adapter has to move to the same class or the types will not match.

The fix is to switch the import and rename the field. The shared class calls its list onLayoutListeners, and it stays nullable, so the null check before creating the list is still needed. I keep the manager and the ValueBox as they are and only repoint the import and rename the field. Adding an alias field to the new class would leave two names for one thing. A test should bind a fresh row and a recycled row. It should check that each row gets a layout listener and that a row opened at a position reopens after relayout.